The local write result from QuadDispatchSupplier.get() should carry the id of the batch it just queued. Today the id is read back from the queue's size at the end, so it can disagree with the id the batch was queued under. Callers need the two to match to track their writes.

Right now get() builds the e5.h_2 batch with store.queue.size() + 1 as its id and adds it. It then walks keys and mutations to build the changes map. Only after that does it build LocalWriteResult, and it reads store.queue.size() again at that point. The two match only if the add grew the queue by exactly one and nothing touched the queue in between. I still need to check whether anything reached from the loop, or running alongside it, can change the queue. Whether the queue can refuse or merge an entry also needs a look. Either case would hand the caller an id that names no batch, or the wrong batch.

The fix is to work out the id once, before the add. The same value then goes into both the queued batch and the returned result, so nothing depends on the queue's state afterwards. The changes map and the loop stay as they are. A test should queue a batch, then assert that the result's batch id equals the id on the queued entry. It should also check the case where the queue already holds entries.